Adapter and dialog code across the app casts the results of holder.getView and findViewById to concrete view types even though these lookups already return the type the variable expects. The redundant casts clutter the code and trigger lint and IDE warnings. We want them gone with no change in behavior.

In the operate-type list's convert, the row's TextView is fetched with an explicit (TextView) cast on baseRecyclerHolder.getView(R.id.operate_type_tv). The same pattern shows up elsewhere: image and text views in fragments and adapters, a TagFlowLayout, and a dialog's findViewById(android.R.id.message). The cast only compiles away cleanly if getView is generic in its return type, which I believe BaseRecyclerHolder is, and the same likely goes for the other holder classes. That is worth a quick check in each holder class before relying on it. Android's findViewById has been generic for a while.

Dropping the casts leaves the runtime check in place, because the compiler inserts an equivalent checkcast from the assignment target. So a wrong view type still fails the same way. I'm removing the casts rather than suppressing the warning, because the code is simply cleaner without them. Any holder whose getView returns plain View must keep its cast, or the build breaks. Compiling the whole project is the real test. Beyond that, rows should still render their labels, arrows, images and badges exactly as before.